The Dropbox account class validates its constructor arguments through the unclear `hh.j_2` helper and its `e` method. Neither name says what the check does. It should use the standard Kotlin null-parameter intrinsics, as the other cloud account classes are being moved to, so the code reads clearly and relies on a supported library call.

Today `DropBoxAccount` passes `nameUser`, `email`, `avatarBase64` and `refreshToken` to `CloudAccount` with `CloudProvider.DROPBOX`. After that it calls `j_2.e` on each argument with the parameter name as the message. From how it is used, `j_2.e` is probably a not-null parameter check, but the name gives no hint of that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. The behaviour should stay the same: four checks, run after `super`, in the same order. Callers therefore still see the parent's checks first.

The same swap is going into `DriveAccount`, `CloudAccount`, `CloudAccountFactory`, the Dropbox cursors and the type converters. `j_2.a` there becomes `Intrinsics.areEqual`. A test should pass null for each parameter and confirm it throws the null-parameter exception with the name used by the parent's check, which is "userName" for `nameUser`. A valid construction should keep the `DROPBOX` provider and the refresh token.